The ticket supply adapter keeps its row callbacks (capture before/after image, quantity and supply-source selection, the replaced checkbox, remove, view captured image) shared across every adapter instance. If two lists are alive at once, or a screen is recreated, whichever instance set a listener last receives every row's events. That can send clicks to the wrong screen or to a destroyed one. Each adapter should deliver callbacks only to the listeners set on that adapter. The sibling request-supply and assign-employee adapters have the same problem and should behave the same way.

Right now TicketSupplyAdapter declares its seven listener fields as static, and a comment says so plainly: any setter replaces the callback for all instances. The cause is only that modifier. There is no intended sharing. Each screen builds its own adapter and sets its own listeners, so the static storage just lets the newest setter win and keeps stale listeners, and with them probably their activities, reachable after the screen is gone.

The fix is to make the fields ordinary instance fields and drop the warning comment. I'll also leave the setters' signatures alone so callers keep working. The one thing I need to check is whether the ViewHolder reads these fields through the adapter's static context. If it's a static nested class that reaches the listeners directly, it will stop compiling once they become instance fields. It would then need the listeners passed in or a reference to the outer adapter. The parcel path matters too. The parcel constructor only restores the list, so a restored adapter now has null listeners instead of quietly inheriting whatever another instance set. I'll extend the class comment to say listeners must be set again, and every call site probably needs a null check or a guarantee that setters run before binding. RequestSupplyAdapter and AssignEmployeeAdapter get the same change in step.

A test should build two adapters, give each its own listener, trigger a row action on one, and check that only that adapter's listener fires. It should also confirm that a parceled-and-restored adapter has no listener until one is set.